Callers outside SingleRailAdapter need a readable name for reading and setting a rail's saved positions: the position focus returns to when it enters the rail, and the currently selected cell. Today those values are only reachable through the adapter's state. Its view lookups also go through a recycler method named G, which is unclear and hard to follow.

SingleRailAdapter keeps two positions in its saved state. lastSelectedPos is where focus comes back when it re-enters the rail, and currentSelectedPos is the selected cell. Its view lookups, getFirstView and getSecondView, fetch holders through recycler.G, a call whose meaning is unclear. Focus handling elsewhere, such as RailChildFocusWrapper now resolving a row's cell via findViewHolderForAdapterPosition, probably wants to read and move these positions directly. So I'll expose them as two properties, position and selectedPosition. They get and set straight through to state, so nothing is copied and saveState still returns the same state object.

I'll switch both lookups to findViewHolderForAdapterPosition, which keeps the nullable result and the ?.itemView chain. The edge cases are a position of -1 and a position that is not laid out. Both should give back null rather than throw. A test should check that setting position and selectedPosition changes lastSelectedPos and currentSelectedPos in the saved state. It should also check that getFirstView and getSecondView return the bound holder's itemView, or null when nothing is bound there.